The JSON model classes, such as SdcardFormat, are annotated with unclearly named types `a_2` and `c_2` from package `a`. Nobody can tell what they mean. These models should use the standard Gson field annotations directly, with the same names and the same serialize/deserialize behaviour, so the mapping is readable and maintainable.

Right now SdcardFormat marks `result` with a bare `a_2` and `c_2("result")`. It marks `systemErr` with `a_2(serialize = false)` and `c_2("system_err")`. Their shape, plus the `serialize`/`deserialize` attributes, strongly suggests these are Gson's Expose and SerializedName under unclear names. The same pattern runs through the sibling models: SdcardFree, SdcardCapacity, SdcardMode, NetworkSelect and GroupMove among them.

I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every JSON key and every serialize/deserialize flag stays as it is. That includes `deserialize = false` on outgoing fields like `mode` and `networkParam`, and the bare `a_2` on nested DTOs. I'm not adding a local alias or wrapper, because that would just keep the indirection.

Before deleting anything, I still need to check whether anything else references `a.a_2`/`a.c_2`, and whether Gson is already a dependency. A test should round-trip SdcardFormat: parse `result` and `system_err` from JSON, and confirm `system_err` is omitted when serializing under an expose-only Gson.